In the account screen's result handling for binding, the result codes are written as bare numbers (-1, 0), and a comment has to explain what -1 means. Readers have to decode the magic numbers. The logic should read clearly in terms of the standard activity result constants, with no change in behavior.

In onActivityResult, when requestCode is 10005, the code calls onBindSuccess if resultCode equals -1. It then reads the repeat_bind_error extra into repeatBindError when resultCode is 0 or -1 and data is non-null. The numbers are the platform values of Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so except two comments. Swapping in the named constants makes the intent plain and lets me drop that comment. I also take the "(0)" out of the other comment so it does not restate a value. I will not touch the 10005 and 10006 request codes here. They are app-specific rather than framework constants, and their comment already explains them.

The behavior must not change, because the constants carry the same values. Any other result code still leaves repeatBindError as it was. The Activity import probably already exists since the class extends an AppCompat activity, but it needs a check. A test can pin down that OK with data calls onBindSuccess and sets the flag, that CANCELED with data sets the flag only, and that a null data leaves it unchanged.